The OnboardingViewModel keeps a LiveData called verifyingPhone, but it does not hold a number that is being verified. It carries the phone number used to fill in the phone field on the enter-phone-number screen. That number can come from a stored number, from the Google phone number hint, or from a previously validated PIN-login number. The misleading name makes the onboarding flow harder to follow and invites misuse. The field should be renamed so it says what it holds, with no change in behavior.

Today verifyingPhone is written along three paths. The first is the stored-number path: with no country selected it gets the raw number, and once a country is found it gets the number without its phoneCountryCode prefix, while googlePhoneNumber keeps the full prefixed form. The second is the restore path, which reads KEY_PIN_LOGIN_VALID_PHONENUMBER and sets the value only when it is not blank. The third is where the national part of a formatted number is pushed after formatWithPrefix. None of these writes is tied to a verification step. Each one just supplies text for the phone input, and EnterPhoneNumberFragment observes the value through PhoneNumberObserver(this, 0). I'm calling it prefilledPhoneNumberData.

I'm keeping this a plain rename, not a split into separate LiveData per source. Splitting would need new coordination logic in the fragment. Every source already means the same thing to the UI, "put this text in the field", so one stream is right. I keep the type as MutableLiveData<String> and leave all the conditions alone. That covers the blank check, the early return when countryByIsoCode is null, and the prefix stripping.

Besides the four writes here, the fragment's observe call has to switch to the new name. I still need to search the project for any other references to verifyingPhone, such as other fragments, tests, or data binding layouts, because a missed reference in a layout might only fail at build time. Tests should pin down that each prefill path still emits the expected string. With no country it should emit the raw number, with a country the prefix-stripped number, and a blank stored PIN number should emit nothing.